With no network, the goods search list and the goods details page keep their loading bar up and tell the user nothing. They should close the bar and show why the request failed. On the details page, "buy now" should also not quietly reuse the spec that was just picked for the cart.

Today the `RequestError` and `RequestErrorBean` callbacks in `CommoditySearchListActivity` are empty, so a failed request leaves the loading bar open and shows nothing. `CommodityDetailsActivity` probably has the same gap and still needs a look. I want each failure path to show the message it receives as a long toast and close the loading bar. `RequestErrorBean` should do this only when it gets an `ErrorBean`. Showing the real message, and not some generic text, matters: offline it carries the 504 status, so the user learns why.

The test switches `offline()`, opens the list with type 3 and then details for commodity 1, and each time checks that the latest toast contains "504". The existing cart-then-buy test also needs a new step. After "添加成功" and tapping `place_an_order_lay`, submitting before choosing should answer "请选择规格". That pins down that the spec chosen for the cart is not carried into buy-now. The popup probably keeps its selection, so the details page likely has to clear it when it switches mode.